The string that WxPayParams produces for logging runs all its fields together on one line, with a literal "/n" between each value instead of a line break. This makes logged WeChat pay parameters hard to read. Each field should appear on its own line.

Right now toString in WxPayParams joins appId, prepayId, nonceStr, packageValue, partnerId, sign and timestamp using the two-character text "/n". That is a slash followed by the letter n, not an escape sequence, so anyone reading the output gets one long line with "/n" sprinkled through it. The cause is just a typo: the backslash escape "\n" was intended. The fix is to swap each "/n" for "\n" and leave everything else as it is. That includes the labels, the opening brackets that are never closed, and the trailing newline after timestamp. I am keeping the change that small on purpose, so the output only gains real line breaks and nothing else shifts.

I could have used System.lineSeparator() or a StringBuilder instead. But "\n" is the smallest correction and it is clearly what was meant. A test should check that toString contains no "/n" and that each field sits on its own line.